IconContentLambda still refers to layout and modifier types by their old package locations, such as layout.MeasurePolicy and modifier.AlignmentCenters, ComposeLayout and ModifierCompanion. Those locations have moved, so the class no longer resolves or builds. It should point at the current types so it compiles with the rest of the UI code again.

This lambda builds a sized box around an icon. It gets the box's measure policy from ComposableRunner.measurePolicy(alignment, false) and stores it in a layout.MeasurePolicy local. It also materializes the modifier through ComposeLayout and uses AlignmentCenters and ModifierCompanion, all imported from the modifier package. The shared UI helpers now live under ui, and the measure policy type is androidx.compose.ui.layout.MeasurePolicy. The sibling ScreenContentLambda is moving the same way, so these stale imports are why this file fails to resolve.

I'll move the three helpers to ui and drop the layout.MeasurePolicy import. For the local I'll write the fully qualified androidx.compose.ui.layout.MeasurePolicy rather than importing it, which matches ScreenContentLambda. BoxAlignment stays in modifier. Behaviour shouldn't change: the same calls run with the same arguments. What's worth checking is that the build compiles and the icon box still measures and aligns as before.